Statistics templates (access method 's') can't be compiled today. The compile step treats only 'q' as a query-type template, so a statistics template bound to a query list either gets no add tables or is rejected with the "not a query template" error. Statistics templates should compile the way query templates do, and their form should post to systemstatis.jsp relative to the engine page, so users can run sum/aggregate reports over a query list.

Right now CompileTemplate switches on parser.getAccessMethod(). Only 'q' sets tableType to 3 and builds itemTablesForAdd through createAddTableObject, and any value other than 'e', 'm', 'q' or 'v' leaves the tables null. The query compile path also throws "系统错误，该模板不为查询类型！" unless the method is 'q'. On top of that, form HTML is only scanned when a visible use-method '3' field exists. So a statistics template fails twice: it never gets its tables, and then it hits the type check. I'll let 's' fall through alongside 'q' in the switch and accept it in the type check. The action side in CompileTemplateAction also has to route 's' down the query branch.

The awkward part is the hidden-field branch. For 'q', having no query field, or only hidden ones, means no form HTML is scanned. When a 'q' template has only hidden query fields, the isAllHiddenField block calls initCompileComponent and produces content without the visible form. A statistics template always needs its form scanned, because the form is what posts to systemstatis.jsp. So I'll enter the block whenever the method is 's', and limit the all-hidden shortcut to 'q'. I'm not turning 's' into a separate code path, because the list SQL from makeQuerySql and the table handling are the same as for 'q'.

StatisTemplateParser currently puts contextPath in front of the action. Since the form is served by the engine's gettemplate.jsp, it should be relative, like the query form. A test should design an 's' template with a query list that has a summed column, compile it, and check two things: that the rendered HTML contains action="systemstatis.jsp", and that doQuery returns the rows plus the correct sum.